The draw lambda behind the winning-team indicator in match history is nearly unreadable. It refers to types and calls only by short, unclear names like `t_2`, `l_2`, `f2.c_2`, `u1_2` and `Y0()`, so you can't tell which brush, colours or draw operation it uses without chasing each name. We want this class to use the real Compose and Kotlin names for the draw scope, brush, colours, list helper, null check and Unit result. The drawing it performs should not change. The goal is to let anyone maintaining the indicator understand and safely adjust it. The sibling draw lambdas elsewhere in the UI need the same treatment.

`WinningIndicatorDrawer` is a singleton one-argument lambda. Its `invoke` casts the argument to the draw-scope type, runs `draw`, and returns the Unit value. `draw` first null-checks the scope. It then builds a two-element colour array from two fixed colours on the colour companion and wraps it in a list. From that list it makes a gradient brush through the brush companion's defaulted factory, and fills with that brush through a defaulted draw helper. Finally it calls the scope's content-drawing method six times. Every one of those steps goes through an opaque name (`j1_2.b`, `colors.j()`, `f_2.e`, `ck.s_2.p`, `Y0()`, `k0_2.a`), so the class comment is the only clue to what is drawn.

My approach is to map each name to the Compose or Kotlin API it represents. The base class and interface become `Lambda` and `Function1`, the scope becomes `ContentDrawScope`, and the null check becomes `Intrinsics.checkNotNullParameter`. The brush is `Brush.Companion.radialGradient$default`, the colours are `Color.boxImpl` of `getYellow()` and `getTransparent()`, and the list comes from `CollectionsKt.listOf`. The fill is `DrawScope.drawCircle$default`, each content call becomes `drawContent()`, and the return value is `Unit.INSTANCE`. I deliberately keep the defaulted-call shape, with the same argument order, masks (14 and 126) and trailing nulls. Rewriting it into idiomatic Kotlin would also change the call structure, and I want this step to be a rename with nothing else behind it. `drawContent()` is still called six times. Whether that repetition is intended needs its own look and is not something I touch here.

The same treatment has to go to `BackgroundGradientDrawer` in the top bar. That one draws content first, then a rectangle across `getSize()` with a vertical gradient from a packed `ColorKt.Color(1085673996)` to the theme's `getOnPrimary()`. The onboarding and scorer screens reference their imports the same way, so they need matching updates. Other files probably carry these names too, and I need to search the project for remaining uses of the short package names so nothing is left half-converted.

A test should pin down two things. `invoke` returns `Unit.INSTANCE`, and passing null to `draw` fails with the parameter-name message `$this$drawWithContent`. With a recording `ContentDrawScope`, it should also confirm that exactly one circle fill occurs before any `drawContent()` call, using a radial brush built from yellow and transparent. It should also record how many times content is drawn, so any later change to that count is visible.